Several HTTP response listeners (forum like, forum unlike, post add) each repeat the same check against the original message's tag to ignore responses meant for another model instance. The filtering should come from the listener's own setup, so every model filters the same way and the boilerplate goes away.

Right now the listener in LikeModel's constructor is registered with only CMD_LIKE_FORUM. Its onMessage returns early when getOrginalMessage() is null or when that message's tag is not getUniqueId(). UnlikeModel does the same against mUniqueId, and NewWriteModel folds the same check into its instanceof condition. So each model decides by hand whether a response belongs to it. That is easy to forget or get slightly wrong. The HttpMessageListener constructor also takes a boolean second argument. I take that to turn on the framework's own tag matching, but I still need to confirm exactly what it compares against.

I'll pass true in all three places and delete the manual checks. In NewWriteModel the instanceof test stays. This relies on the framework dropping responses that have no original message, and on it using the same unique id that was set as the tag. For UnlikeModel this is riskier: it is not a BdBaseModel, so I need to check that mUniqueId is the id the framework compares against. A test should send two tagged requests from two instances and check that each listener gets only its own response.